The layout spacing values (row gap, border, padding) are moving out of `ui.metrics.Spacing` into one layout-metrics class at the `ui` package level. At the same time, a few attribute-table and sheet-utility accessors are being renamed. The chart helper manager still uses the old class and the old accessor names, so it will stop compiling once those names go away. It needs to move to the new names. The helper bars must keep exactly the same positions and hide/show behaviour, and the chart attribute lookups must read the same values as today.

`ChartHelperManager` positions three stacked helper bars next to the edited cell. In `positionAt` it computes a left and top from the cell geometry. It clamps top between the cell's top and a `maxTop`, which is the cell top plus cell height minus two row gaps and one border. It hides the bars and sets phase 5 if the bar's right edge plus a border would come within `UIConstants.DPIAdjust(16)` of the view's right edge. A second positioning path works from the host's screen location relative to the view, offsetting left by padding and border and top by padding, and then applies the same clamps. `showAt` stacks the secondary and tertiary helpers one and two row gaps below the primary. Every one of those spacing terms currently comes from `Spacing`.

The need comes from outside this file. The metrics are being regrouped into a single `LayoutMetrics` class. Other callers are already moving, for example the menu item renderer now takes its check-box size from there. The attribute table's accessors are being renamed as well: the short-array fetch becomes `getAttrs`, and the defaulted int read becomes `getInt`. This file uses both, once when reading format attributes for the default-scale case and once when checking whether an element is shown, with `-120` as the fallback. So the job is a mechanical rename here: swap the import, replace each `Spacing.x` with `LayoutMetrics.x`, and switch to the new accessor names.

I could leave `Spacing` in place as a thin alias that forwards to the new class, which would leave this file untouched. The rest of the codebase is already moving callers directly, though, and a forwarding shim would keep two names for the same numbers alive indefinitely. Updating the call sites keeps a single source for the spacing values. The same reasoning applies to the accessors: I'd rather not add deprecated wrappers on the attribute table just for this file.

The main risk is silent behaviour drift, not compile errors. I still need to confirm that `LayoutMetrics.rowGap`, `border` and `padding` carry the same values, and the same DPI scaling, as the old fields. Otherwise `maxTop`, the right-edge hide test and the vertical stacking would all shift. For the accessors, I need to check that `getAttrs` still returns null when no attributes exist, because the caller builds a fresh `AttributeSet2` in that case. I also need to check that `getInt` returns the supplied default (`-120`) when the value is missing, as the old method did. Otherwise the `shown == 1` check could change meaning.

Beyond this file, every other importer of `ui.metrics.Spacing` has to move too. The same goes for every caller of the renamed attribute-table methods, and of `SheetUtils.computeDigitSize`, which becomes `measureDigitWidth` in the format utility and the cell editor. A project-wide search for the old names before removing them will catch stragglers. None of the logic in the comparisons (`<`, `>`, the 16-pixel margin, phase 5) should be touched.

A test should pin down the geometry. For a fixed cell rectangle, host size and view width, the computed left, the clamped top, and the three helpers' y positions (y, y plus one row gap, y plus two) should stay the same as before. A case placed just inside and just outside the right-edge margin should confirm that `hideHelpers` runs and that phase becomes 5 only on the outside case. For attributes, one lookup with no stored attributes and one with a missing "shown" value should confirm that the null path and the `-120` default still behave as they do now.